The casino table tests check that the place-bet sheet rejects a stake below the minimum and that the rules dialog loads the table's rules. They never check that either dialog can be closed again. A broken Cancel button on the bet sheet, or a cross on the rules dialog that does nothing, would leave the player stuck on the dialog, and the suite would still pass. The tests should also cover dismissal: Cancel removes the bet sheet from the table, and the cross closes the rules dialog once its rules page has loaded.

Today the minimum-bet test stops once it has confirmed three things: the "Minimum bet is 100" toast appears, the balance is unchanged, and the sheet still has a dialog. I can extend that test cheaply. I click btnCancel in the sheet's view, then wait until the table's child fragment manager no longer finds a fragment tagged "Casino_Place_Bet_Dialog". I check the tag lookup rather than the dialog's visibility, because removal from the fragment manager is what proves dismissal really happened. I use BetServerRule.await because the transaction is asynchronous.

The rules test currently runs one inline loop inside await. It finds the BetResultFragment with a non-null binding and then checks the web view's last loaded data, which is awkward to reuse. I am pulling that loop out into a private static helper that returns the BetResultFragment with a live binding, or null if there is none. With that helper I can wait for the dialog and its loaded data, assert with assertTrue that the page contains "Player A", click imgCross, and then wait until the helper returns null. Requiring a non-null binding matters at both ends. A fragment whose view has been destroyed must count as closed, and one whose view is not yet created must not count as open. I am renaming the test to say it also covers closing.

Since the assertion now sits outside await, a missing "Player A" fails as a clear assertion rather than a timeout. I am adding the assertTrue import. Other files change alongside this, such as the response-dispatch code now opening the CS detail URL through CustomTabsIntent. These tests do not touch that path, so I am leaving it untested here.